The hybrid customize view model no longer compiles. The empty-setting check it imports has moved under a different holder in com.solrerio, so the current import fails to resolve. Its selected micro app LiveData should also be read as a plain Kotlin property rather than through a Java-style getter.

HybridCustomizeViewModel imports com.solrerio.isEmptySetting as a top-level extension. That helper now lives on CustomizeSettingExtensions. The weather lookup and the edit presenter already reference it there, either through a member import or a qualified call, so this file's import no longer resolves. I'll import CustomizeSettingExtensions.isEmptySetting. That keeps every extension-style call site in the file unchanged. Rewriting those calls in the qualified form the weather lookup uses would touch more code for no gain.

I also want callers to read selectedMicroAppLiveData directly, as other code is moving from Java-style accessors to Kotlin properties. So I'll make the private val public and delete getSelectedMicroAppLiveData(). The other getters stay as they are. Any caller of the removed getter, likely fragments or presenters, will break, and I still need to search for and update each one. A compile of the module is the main check. A test could confirm that changing the selected micro app id still emits the matching MicroApp through the property.